The FB order view screen crashes in two situations. The first is when the server call to update an order or fetch its products returns nothing. The second is when the user clears a product's quantity field before submitting the order. A user who empties a quantity to drop that product should not lose the screen. A missing network response should also fail quietly and not kill the app. The wanted behaviour is that an empty quantity counts as zero and a null response is handled like an empty one.

In FbOrderView, the background task that posts to URL_FB_UPDATE_ORDER passes the result of makeServiceCall straight to Log.e and then returns it. The products fetch does the same with Log.i. When the call yields null, Log.e and Log.i throw, because they reject a null message. The products path already turns null into "" before returning, with a comment saying JSONObject then rejects it and onPostExecute catches the JSONException. The logging line runs before that guard, though, so the guard never helps. The update task has no guard at all.

I will wrap both log arguments in String.valueOf and make the update task return "" on null, the same way the products path does. That way downstream parsing fails through the existing JSONException handling and does not throw a NullPointerException. I am not adding a new null check in onPostExecute, because the products path already relies on this pattern. I should still check how the update task's onPostExecute treats "".

In the submit click handler, quantity is read from etProductQuantity[i] and then passed to Double.parseDouble. An emptied field throws a NumberFormatException there. I will map "" to "0" right after trimming. That way both the sent payload and the total see 0, and not only the total. The old comment demanding a number in every field goes away. Non-numeric text can still throw, but the field probably limits input to digits, which I should confirm. A test should clear one quantity, submit, and check that nothing crashes and the line counts as zero.